The presenters and utilities read their response entities through a type-token class and a JSON helper whose names are unclear: `a_2` and `e_2` from `f.f.a`. We want them to use Gson's public type token and Gson directly, so the code reads plainly and depends on the standard library API.

In AIRolePresenter, processResponseOkData builds an anonymous subclass of `a_2<List<AiRobot>>` and passes it to getEntity to deserialize the role list. Whatever comes back, null included, goes to aIRoleListView.loadListSuccess and is then cached through CacheUtil. The class `a_2` comes from the unclear package `f.f.a.u`. It is used the same way in the other presenters and in UserUtil. UserUtil also serializes users with `e_2` and its `a(...)` methods. The fix is to swap in `TypeToken` from `com.google.gson.reflect`, which fits the anonymous-subclass pattern. I am not adding a new wrapper class, because Gson's type token already does the job. This also needs getEntity in ResponseHandler to accept a TypeToken, which I still have to check.

I change only the type; the view-then-cache order and null pass-through stay as they are. The same replacement is needed in UploadFilePresenterImpl, ExamHomePagePresentImpl, AIChatPresenter, LoginPresenterImpl, OrderPresenterImpl and UserUtil. In UserUtil, `e_2` becomes Gson with fromJson and toJson. A test should check that a JSON array deserializes into a List<AiRobot> with the same elements, and that a saved user reads back equal.